Code that builds a new primary key or unique key for a table takes the table's SQL schema through the ambiguous `getSchema()` accessor. Across the codebase, SQL-schema lookups should use the explicit SQL-schema accessor, so the SQL name and the system name are never confused.

When the key constraint definition creates a constraint, the primary-key branch calls `DBU_DatabaseObjectFactory.createPrimaryKey` and the unique-key branch calls `createUniqueKey`. Both pass the constraint name object, `m_table.getSchema()` and `m_table.getSystemSchema()`. The second argument is meant to be the SQL schema name, but `getSchema()` does not say so, while its neighbour is clearly the system schema. I am moving every call site that takes a table's or object's SQL schema onto `getSQLSchema()`. That covers the check constraint creation, the dropped-constraint path, table details, routines, the list managers and others. Here the move is just renaming the accessor in both branches.

I keep the argument order and the `getSystemSchema()` argument as they are. I still need to confirm that `getSQLSchema()` returns the same identifier type the factory expects. I should also check that no caller depends on any extra behaviour in `getSchema()`. A test should create a primary key and a unique key on a table whose SQL and system schema names differ. It should then assert that each constraint's SQL schema equals the table's SQL schema and its system schema equals the table's system schema.